The player communicator calls its RxJava subjects through short names like S(), V(), U() and x(). It is unclear what these mean, and they probably don't match the library API the project builds against. That leaves the class hard to read and likely broken for every screen that observes player state, controller events or the current video. I want it to use the standard subject and observable operations, with unchanged behaviour: the same null-or-IDLE fallbacks and the same main-thread delivery.

Today the class builds playerStatePublisher through PublishSubject.S(). getLastControllerEvent checks controlPublisher.V() and, when true, returns controlPublisher.U(), otherwise IDLE. getVideoItem returns videoPublisher.U(). Each observe method returns its subject passed through x(mainThread). From how they are used, these calls are probably creation, a has-value check, reading the current value, and switching delivery to a scheduler. But the names are unclear and probably don't resolve against the real subject API. I'm rewriting them as PublishSubject.create(), hasValue(), getValue() and observeOn(mainThread).

I'm keeping each method's shape rather than restructuring. One option would be to drop the hasValue guard and null-check getValue() instead. Keeping hasValue reads exactly like the doc comment's intent, so I keep it: IDLE is returned when no controller event has been pushed yet. getVideoItem has no such guard, so it probably still yields null before any video is published. I'm not changing that here. The doc comment above getLastControllerEvent still names V(), so it needs a look as well.

The same odd calls run through the rest of the project, and they have to be renamed together. That includes U() on the subjects in the view models and controllers, b() on composite disposables, a()/G() for subscribing, and h() for distinctUntilChanged. A few remaining call sites, such as getItemUpdatePublisher().a(...), still need a look.

A test should pin down three things. getLastControllerEvent returns IDLE before any event and the last event after one. getVideoItem returns the latest published item. Each observe method delivers on the injected main-thread scheduler.